Framework code that works with an open document cannot see the document's permissions through its internal document wrapper. It has to reach back into the public document object. The wrapper should expose which operations, like editing annotations, the opened document allows, so internal components can respect them.

Today InternalDocument keeps a few values set once when it is built: the native document, the annotation provider, the document UID, the password and a page array sized by the page count. The permission set isn't among them. Internal consumers that need to know whether an action is allowed therefore have no direct way to ask the wrapper. I'll capture document.getPermissions() in the constructor, in the same style as documentUid, and expose it as a final EnumSet<DocumentPermission> field.

Storing the reference is fine only if getPermissions() never returns null and either hands back an immutable or defensive copy or isn't changed later. I still need to check that in PSPDFDocument. Callers that gate annotation editing or saving then need updating to read this field. A test should open documents with restricted and unrestricted permissions and assert that the field matches what the document reports.